The channel registry is not reliable under concurrent use. Two threads asking for the shared instance at once can each end up with their own. A channel registered for a user while that user's empty entry is being pruned can be lost. Two first channels registered together for the same user can also overwrite each other. Lookups by channel can fail with a null pointer when an entry disappears mid-scan. The broadcast send also reports failure whenever some user has more than one channel, even if every message was queued. All of this should hold up under concurrency, and the broadcast result should be accurate.

The broadcast `sendMsg` adds one to a `LongAdder` for each channel that queues the message. It then compares that count with `channels.size()`, and `channels` holds one set per user. With one user on a single channel and another on two, the count is 3 against a size of 2, so the method returns false even though every send succeeded. The comparison should be against the total number of channels, which is the sum of the set sizes. I'll extend the existing test, where "a" has two channels and "b" has one, to assert that a broadcast returns true.

The other problems come from the map being used as check-then-act. `put` reads the user's set, creates and stores a new one if it is missing, and adds the channel afterwards. Two first channels for the same id can each create a set, and the later `put` replaces the earlier one, so a channel is lost. Pruning can also remove the set between the `get` and the `add`, and then the channel goes into a set the map no longer holds. I'll move the whole thing into a single `compute` on the id: create the set if it is absent, add the channel, and return the set. That only gives one atomic step if `socketChannels` is a concurrent map, probably a `ConcurrentHashMap`, and I need to confirm its declaration. Adding a lock around the map would also work, but it would serialise every send and lookup, and the map already offers per-key atomic updates.

Removal has the mirror-image problem. The user-targeted send, the channel removal path, and the prune loop all notice an empty set and then call `remove(key)` unconditionally. If a `put` has filled that set in the meantime, the user's live channels are dropped. I'll replace each of these with `computeIfPresent` that returns null only if the set is still empty at that moment, so a freshly populated set survives. The prune loop no longer needs the removed value, so the unused local goes away.

The two reverse lookups iterate `keySet()` and then call `get(s)`. A concurrent prune can remove the key between those two calls. `get` then returns null, and `cs.parallelStream()` throws. Skipping a null set is enough, because a removed user cannot own the channel being searched for.

`getSocketChannelContext` lazily assigns `CC` without any guard, so two early callers can build separate contexts and register channels in different maps. Making the method synchronized is the simplest fix, and it is cheap at this call rate. A holder-class idiom would also work but changes more. For tests, the broadcast return value is the one thing that can be checked deterministically. The concurrency changes are hard to pin down in a unit test, so I'll rely on the existing registry assertions still passing.